Once a user's access is activated, the dashboard gives no way to pick a connection mode, so the active one can't be seen or changed there. The dashboard should show a connection-mode section with a title and one button per available mode, with the current mode clearly marked. Tapping a button should switch to that mode. Any other dashboard content should still appear beneath the section.

Today the dashboard helpers in this class cover things like opening the code page in a browser, but nothing renders the connection mode. The navigation host now knows whether the user is activated and what the current mode is, and it can hand over a reference to the view model's setter. So what's missing is a composable that turns that state into UI. I'll add a `dashboard` entry point. It takes the current `GoolvpnConnectionMode`, a one-argument selection callback, and optional trailing content. It draws the `goolvpn_connection_mode` title, then loops over `GoolvpnConnectionMode.values()` so any new mode gets a button automatically. To mark the selected mode I just append a check mark to its name, which is cheap and needs no extra styling. Clicks go through a small static `selectConnectionMode` helper that forwards the mode to `onSelect`, so the click lambda only captures the callback and the mode.

Content can be null, and then it is skipped. Hiding the section for non-activated users is the caller's job, and it does that by wrapping the call in `getActivated()`. Mode names come from `name()`, not string resources, which is probably fine for now. A test should check that exactly one button carries the mark, the one for `current`. It should also check that clicking a button calls `onSelect` with that mode.